On the feed screens, reaching the bottom of the list triggers a forced feed refetch, just as pulling down from the top does. A feed has no older pages, so only a pull from the header should refetch. Scrolling to the end should do nothing, and the list's refreshing state should not be left hanging.

Right now `RefreshListener.onStateChanged` calls `refreshFeed(true)` on whichever screen it holds (first, second or fourth) every time the list's refresh state changes. It never checks whether the refresh came from the header or from the end of the list. So a footer refresh forces a needless fetch. I'll add a check at the top: look up the `PullToRefreshListView` by `R.id.pull_refresh_list` on the screen that is present, and continue only when `isHeaderRefreshing()` is true. Otherwise I call `c()` to end the refresh straight away, so the footer indicator doesn't stay on. That method's name is unclear, so I should confirm it really completes the refresh. I'm keeping the check as a static helper that takes an Activity, because all three screen types need the same lookup.

The fourth fallback assumes at least one screen is non-null, which is what the existing else branch already assumes. The test needs to pin down one thing: a header pull (`setRefreshing()`) still refetches and picks up a newly served item. Separately, entry rows that repeat channel, link and title are probably de-duplicated in the provider now, so a refetch doesn't grow the list with copies.